The lazy-delegate helper in `support.common.base.util` is being retired, and its callers across the app are moving to lazy factories in other packages. This fragment's view-model and key delegates still depend on the old helper. They should be built through the `LazyFactory` in `common.util` instead, so that the old package can eventually be removed. Behaviour must not change.

Right now `StringDecoder` builds two `kotlin.Lazy` fields through `Lazies.of`. `viewModelDelegate` wraps a new `ViewModelKeyProvider`, which reuses or creates the stored view model the way `ViewModelProvider.get` does. `keyDelegate` wraps the shared `RepairFragmentKeyProvider.INSTANCE`. The only change I need is to import `common.util.LazyFactory` and call `LazyFactory.of` at both sites, with the same arguments. The import path differs from what other callers use, but it is the one this module should resolve.

What matters is that initialisation stays deferred. The field comment says `viewModelDelegate` must not run until the first `getViewModel()` call, once the fragment exists, because `getViewModelStore()` is only valid then. I should confirm that `LazyFactory.of` returns a `Lazy` that does not invoke the provider eagerly, and that its thread-safety matches `Lazies.of`. A test should check three things: constructing the fragment does not touch the provider, the first read creates the view model, and repeated reads return the same instance.